The video screen controller shows the play control by passing a bare literal 1 to the screen. This hides what the value means, and it can drift from the screen's own definition. The call should name the play-control mode the screen already defines. Behavior should stay the same.

Right now showPlayControl in OpenVideoScreenController ignores its itemType argument. It calls screen.showPlayControl(this, 1) whenever a screen is present, and the comment says the value is always 1. Nothing tells a reader that 1 means "play". If the screen ever renumbers its modes, this call silently shows the wrong control. The same cleanup is under way elsewhere in the controllers, where literals become TaskType and ItemPlayer status constants.

I'll reference OpenItemScreen.PLAY, which needs a new import, and update the comment to match. This assumes PLAY equals 1, and I still need to confirm that in OpenItemScreen so behavior doesn't change. I'm keeping the "itemType is ignored" behavior as it is, because changing it is a separate decision. A test only needs to check that showPlayControl passes PLAY to the screen regardless of itemType, and does nothing when screen is null.